The data-binding mapper for this module does not fully answer the two lookups the binding runtime makes beyond binding creation. It has no override that turns a layout tag such as "layout/merchant_home_0" into a layout resource id. It also has no override that turns a BR variable id back into its name. As a result, tag-based inflation paths and any code that needs the readable name of a bindable variable cannot resolve this module's layouts and variables. I want both lookups to work for every data-bound layout and every BR variable in this module.

The mapper class extends DataBinderMapper and already handles binding creation in the code above the collectDependencies override. collectDependencies builds a fresh list of three mappers, including the signaturepad and tellenix ones. What the class lacks is an answer to the reverse questions. Given a tag string, which layout does it belong to? Given a BR id, what is the variable's name? Without overrides for getLayoutId(String) and convertBrIdToString(int), the runtime falls back to whatever the base class does, probably no match. So tag-based resolution for this module's layouts fails.

I'll add both overrides, each backed by a static lookup table held in a private static nested class. Putting each table in its own holder class means it is built lazily, the first time the method touches it, and not when the mapper loads. That matters because the mapper is created early. The lookups may never be called in a given run. For the layouts I'll use a HashMap from tag to Integer. The keys follow the "layout/<name>_0" pattern that matches the tags on the root views of the data-bound layouts. The values are the matching R.layout ids: contract_display, contract_review, contract_signature, the many merchant_* screens, pdf_page_item, show_document and show_pdf. For BR ids I'll use android.util.SparseArray<String>, since the keys are small ints and it avoids boxing. It is filled with every BR field from _all through voiceMessageUri, such as adapter, model, viewModel, viewmodel and vm. Both viewModel and viewmodel exist as separate BR fields, so each gets its own entry.

An alternative the code suggests is a switch on the tag, in the same style as the other generated lookups. A switch over this many strings is bulkier and no faster in a way that matters here. A map gives constant-time lookup and reads as plain data. I'll size the containers for their contents. The SparseArray gets a capacity of 24, which matches its 24 entries. The HashMap gets 34, which equals its 34 entries rather than allowing for the load factor. It will not resize, since HashMap rounds a capacity of 34 up to a table of 64.

Edge cases: getLayoutId must cope with a null tag. HashMap.get(null) would not throw, but I'll return 0 early anyway, because 0 is the "not found" value callers expect. An unknown tag also yields 0, since a null Integer is mapped to 0 rather than unboxed. convertBrIdToString returns null for an unknown id, which is SparseArray's default and the natural "no such variable" answer. The "_0" suffix matters. A layout that has several configuration variants would carry other suffixes, and only the _0 forms are registered here. That is worth checking if any of these layouts has variants.

Nothing else in this file needs to change. The tables must stay in sync with the module's layouts and BR fields. If a data-bound layout is added or a variable renamed, both tables need the entry, or the lookups quietly return 0 or null.

A test should check three things. First, getLayoutId("layout/merchant_home_0") returns R.layout.merchant_home. Second, a null or unknown tag returns 0. Third, convertBrIdToString(BR.viewModel) returns "viewModel" and an unused id returns null. A broader check would walk every BR field and confirm each has a name in the table.